The Robolectric tests that open the home screen after the first run do not match how the app now behaves at startup. CarHome asks the separate licence app to run its check, and these tests never answer that request. Until now the subscription tests faked a missing licence app by making activity launches fail. The first-run, About and subscription tests should all open the home screen the same way, with the check coming back refused, as it does on a device without the licence app. Then the EULA, trial and subscription flows are tested along a realistic path.

Right now `FirstRunTest.start()` builds CarHome from the launcher intent, idles the main looper and returns. Nothing reads or answers the intents the activity starts. `SubscriptionTest` adds its own step: it turns on `checkActivities(true)` on the application shadow, so launching an activity nobody resolves fails "as on a device". That made the licence launch blow up inside the activity. From now on I want the check to be something the test answers, not something that throws. So CarHome will probably treat the check as a request that returns a result, and the tests need to supply that result.

I'll add a helper next to `start()` that calls it, takes the next started intent from the home shadow, and asserts that its action is `zennevik.carhome.license.LicenseCheck`. That assertion makes sure we are answering the right request and not some other launch. The helper then delivers `Activity.RESULT_CANCELED` with no data through `receiveResult` and idles the looper again. The refusal should run through the same code the real result uses, instead of depending on a failure that only exists because of a Robolectric switch. I'll keep `start()` for tests that don't care about the check. `SubscriptionTest` then stops toggling `checkActivities`, and its helper gets a name that says what it means: starting after the first run. It will call the shared helper, so there is one way to reach a refused check.

The first-run test has a trap. Robolectric's queue of started activities belongs to the application, not to each activity. After the notification-access screen's Skip, the intent for CarHome is still queued. `startNext` probably builds that activity from the queue, and that build would send its own licence request. Then reading "the next started activity" from the home screen would pick up whatever comes first in the queue. So at that point I will only assert that the queued component is CarHome by class name, and then clear the queue before starting home myself with the refused check. The later `again` start also has to answer its check. Only after that does `assertNull(getNextStartedActivity())` mean what it should: a second launch opens no first-run screens and shows no new EULA.

The About test and the three subscription tests go through the same refused-start path. The trial-days text, the expired-trial dialog and the purchased-subscription case are then checked after a realistic startup, not a half-started one. I'll also import `RuntimeEnvironment` properly in `acceptedPrefs` instead of writing the full package name. I'll drop the imports `SubscriptionTest` no longer needs.

The tests should pin down three things. The first start from the launcher sends exactly the licence check action. A cancelled result still leads to the EULA on a fresh install. On later starts, the trial and subscription dialogs behave as before. The other test files touched at the same time still need a look, to make sure none of them leaves a licence request unanswered in the shared queue in a way that breaks later assertions.